In SpriteTreeDownloadTask, the retry method's boolean parameter is named `z`, which says nothing about what it means. It should have a name that makes clear it marks a user-initiated retry. That way readers can tell why it becomes the loader's retry/force-reload setting without tracing the call chain.

Right now doRetry(z: Boolean) clears the error and checks the previous main-thread task. It then builds a LoadTaskBuilder and passes z straight into setRetry. The comment says that value reaches LoadTask as forceReload, so a retry downloads again instead of reusing the cache. The name z gives no hint of that. Anyone reading the override has to guess whether true means forced, silent or automatic. I'll rename it to manual, because the flag is there for an explicit retry, and update the one use in builder.setRetry. Behaviour stays the same. The flag still flows unchanged into setRetry, and everything else in the method is untouched.

Kotlin parameter names are part of the call surface when named arguments are used. So I still need to check callers that might write doRetry(z = ...). Overriding with a name different from the supertype's only draws a warning, but the base declaration probably deserves the same name for consistency, and that needs a look. No new test is needed. Existing retry tests should still show that a true flag forces a reload.